On the wallet screen, the agreement line in tv_xieyi shows characters 11 to 19 in red, but only part of that red text responds to a tap. Tapping the first red characters does nothing. The whole red stretch should open the agreement, so users are not misled about where to tap.

Right now the spannable gets a ForegroundColorSpan over 11 to 19, but ysClicks is set over 13 to 19. Two characters at the start of the red, link-looking text get the colour without the click handler. LinkMovementMethod is already installed on tv_xieyi, and avoidHintColor already sets the pressed highlight to the same red. So taps on 13 to 19 work, and only the start of the link is dead. The cause is that the click span starts at a different offset from the colour span.

The simplest fix is to start the ysClicks span at 11, so both spans cover exactly the same range. I am keeping the colour range as it is, because it presumably marks the intended link text. Changing it instead would visibly alter the sentence's styling. I'll check by hand that tapping anywhere in the red text, including its first characters, fires ysClicks, and that tapping the plain text before index 11 still does nothing.